The trip-log list screens and the map control screen pass in-app events to each other through a wrapper called BroadcastSender. These events include conversation-log control, saved-trip count changes, tab resets and refresh-stop. The wrapper exists in two packages, and its method names differ from call site to call site: send versus sendBroadcast, register versus registerReceiver, unregister versus unregisterReceiver. That makes the messaging hard to follow and hard to trust. These in-process notifications should go through the standard AndroidX local broadcast facility everywhere, with the same action strings and extras as today, so that sender and receiver behaviour stays the same.

Right now MyTripLogListFragment gets a BroadcastSender from app.broadcast. It uses that to register its settingsReceiver for "CONVERSATION_LOG_CONTROL". It registers in two places, each guarded by a null check on settingsReceiver. It also sends "UPDATE_MY_TRIP_SAVED_DATA" intents, one for the list count change and one for reset_tab. Other classes use a BroadcastSender imported from broadcast, and some call send, register or unregister instead of sendBroadcast and registerReceiver. So several code paths touch the same actions through different entry points. That is likely why messaging between these fragments is fragile.

I will switch every one of these call sites to LocalBroadcastManager.getInstance(context). Its API already has the names most call sites use: sendBroadcast, registerReceiver and unregisterReceiver. In this fragment the change is only the import and the four method calls. Action strings, extras and the b0_2 receiver instances stay exactly as they are. I could keep the wrapper and just tidy up its two packages. But that still leaves a custom layer whose delivery semantics need checking. The AndroidX class keeps delivery inside the app process, and its behaviour is documented.

The same swap is needed elsewhere. In TaskRunner, the send(intent) call becomes sendBroadcast. In FennoniaRenbeRiaListFragment the sends and registrations change. RenbeRiaListFragment2's field changes type, and its register/unregister calls in onResume and onPause change too. FennoniaLogRecordMapControlFragment needs the Kotlin-side register/unregister calls changed, and there are more files beyond these. Every receiver and every sender of a given action must move together. Otherwise a broadcast sent through one mechanism will never reach a receiver registered on the other. When I am done I should search the whole project for any remaining BroadcastSender references.

There are edge cases. unregisterReceiver on a receiver that was never registered may throw; the map fragment catches IllegalArgumentException and RenbeRiaListFragment2 catches Exception for this. The null checks keep a receiver from being registered twice. In this fragment I still need to check where settingsReceiver is unregistered. Tests should confirm that a "CONVERSATION_LOG_CONTROL" view_update sent from TaskRunner reaches the list fragment's receiver. They should also confirm that list_count_change and reset_tab reach the receiver in FennoniaRenbeRiaListFragment, and that a pause/resume cycle leaves exactly one registration.